Calling load on a native ad placer a second time, without destroying it first, leaves the previous adapter and placer alive and never reports the first ad of the new load as loaded. Repeated loads should release the old resources and notify the listener each time.

Today the load path builds a new MaxRecyclerAdapter, sets the listener on it, and overwrites this.adAdapter and adPlacer. Nothing tears down the previous pair, so a second load leaks the old adapter and placer, and they probably keep working against the same recycler view. The adLoaded flag also stays true from the first load. Judging by its use, it gates the one-time "first ad loaded" notification, so a reload without destroy stays silent. I could require callers to destroy before each load, but callers already skip that, so the fix belongs here. Before replacing the fields, I destroy the old adapter and its placer if an adapter already exists. Before calling loadAds, I reset adLoaded to false.

The first load has no old adapter, so the null check covers that case. I should check that destroying the old adapter does not detach anything the new one relies on. A test should load twice without destroy and assert two things: the old adapter and placer were destroyed, and the loaded callback fires on each load.